LanguagePair, and nearby model types such as Language and Conversation, use meaningless parameter and local names: `language`/`language2`, `str`, `detectScript2`, `obj`. Anyone reading `detectLanguage` has to keep track of which value belongs to which side of the pair. That makes the English/Farsi detection rules easy to misread and risky to change. The code should read clearly, with names that describe what each value is. Behaviour, including equality and the order of the detection checks, must stay exactly as it is.

Today `detectLanguage` asks both `first` and `second` for `detectScript` on the input and keeps the results in `detectScript` and `detectScript2`. Those names are nearly the same as the method being called. It returns whichever language gave TRUE, checking `first` before `second`. If one side gave FALSE and the other gave null, it returns the null side. Otherwise it returns null. The constructor takes `language` and `language2`, `counterpart` uses a local `language2` for `second`, and `equals` takes `obj`. None of this is wrong, but each name hides which side of the pair a value comes from. That matters here, because the FALSE/null rule is asymmetric and is the subtle part of the class.

The plan is a pure rename. The constructor parameters become `first` and `second`, to match the fields. The input becomes `text`, the script results become `firstScript` and `secondScript`, and the `equals` parameter becomes `other`. I keep the local copies of `this.first` and `this.second` and give them the field names. The shadowing is harmless because the constructor assigns through `this.`. I also keep the exact order of the checks, so a string that both languages claim still resolves to `first`. Collapsing the four checks into a cleverer expression would make it easier to drift from what the doc comment promises, so I leave the structure alone. `counterpart` still maps any language that is not `second` to `second`, including languages outside the pair.

The same kind of renaming goes into Language and Conversation, keeping their logic and hash arithmetic intact. No callers change, because only parameter and local names move. Tests should pin down the documented cases. Farsi text in an English/Farsi pair returns Farsi. Latin text returns English through the FALSE/null rule. A pair of two languages without a script check returns null. `counterpart` of a third language returns `second`.